The monitoring graph actions check the chart/table display mode with a bare literal 2. The meaning of "2 means table view" lives only in scattered comments. I want these checks to say "table display mode" by name so readers understand them and they can't drift out of sync.

In ShowValuesInLegendsAction, the enable check returns true when getChartTableDisplayMode() equals 2. The trailing comment explains that this mode doesn't support values in legends. The same literal appears in the legends, grid, all-others and full-x-names actions. ChartTableViewAction sets 2 for table and 1 for chart, and it carries a comment explaining that mapping. That comment is not the only place the meaning is written down, so I'll replace the literal here with a named table-display-mode constant from MonConsts, added alongside a chart-mode constant. That gives one definition every action shares.

This is a pure readability change, and behavior must stay the same. The constant has to equal 2, otherwise table view would stop disabling "show values in legends". The import of MonConsts has to be added. A test should confirm that with display mode set to table, the action still reports the disabling condition, and in chart mode it falls through to the chart-type checks that follow.